The project is moving its list adapters to the newer major version of the BaseQuickAdapter library, and the story timer/speed bottom dialog no longer compiles against it. The old view-holder import, the assignable item-click listener and nullable items in `convert` are all gone in the new version. The dialog needs to build again and keep working exactly as before: the same timer and speed rows, labels and selection state, and the same callback on tap. While callers are being touched anyway, its setters should also be named consistently, with a setter for the listener and one for the selected speed.

The dialog shows one of two lists. In speed mode it builds a StorySpeedAdapter from speedOptions and the current selectedSpeed. Otherwise it builds a StoryTimerAdapter from timerOptions, where -1 is the "off" row. Each adapter extends BaseQuickAdapter<T, BaseViewHolder> and receives a plain List. A click handler is assigned through adapter.onItemClickListener as a BaseQuickAdapter.OnItemClickListener SAM. It calls listener?.onSpeedSelected or listener?.onTimerSelected and then dismisses. Callers set the public listener var and call setSpeed or setSelectedTimer before initView, because each adapter captures the selection when it is built.

None of that fits the new library. BaseViewHolder now lives in the viewholder subpackage. The constructor wants a MutableList. `convert` receives a non-null item. Click listeners are registered through setOnItemClickListener, which takes the listener-package OnItemClickListener interface. The neighbouring adapters already follow this pattern: VideoListClickListener implements the listener-package OnItemClickListener, and NewPlayLrcAdapter passes list.toMutableList(). So I follow the same route here rather than inventing something of my own. I use toMutableList() on the List from asList() instead of changing the adapters' parameter type to MutableList. That keeps the constructors as they are for anyone building these adapters. It also gives each adapter its own copy, which the library is free to mutate, so the fixed-size array view is never touched. Making `item` non-null in both `convert` overrides is harmless. The when on -1L and the "${item}x" string template work the same on a non-null Long or Double.

On naming, I want setListener, setSelectedTimer and setSelectedSpeed to read as one family. A public `var listener` already produces a JVM method named setListener, so an explicit fun setListener next to it would clash. The property therefore becomes private, and the function is the only way to set it. For the same reason I rename setSpeed to setSelectedSpeed. Both are source-breaking for callers. Every place that assigns dialog.listener or calls setSpeed needs updating, and I still need to search the project to find those places. The ordering rule stays the same: the selection must be set before initView.

The edge cases are small. The "off" row still maps to -1, so its callback value is still -1 × 60 × 1000, because the click math is unchanged. The position passed to the new lambda still indexes speedOptions and timerOptions directly. That holds as long as nothing mutates the adapter's copied data. The adapters only display, so the copy is never changed after construction.

A test should open the dialog in both modes and check several things. The row count and labels match the options, including "不开启" for -1 and the "x" suffix on speeds. The preselected row reflects setSelectedTimer or setSelectedSpeed. Tapping a given position fires exactly one callback on the listener set through setListener, with the same value as before, and then dismisses the dialog. It should also confirm that nothing crashes when no listener is set.